On the dynamic details screen, only tapping a reply does anything. Long-pressing a reply does nothing, so users cannot copy, delete, reply to or report it from there. Tapping a reply's like does nothing either. Other screens with the same comment list already support these actions, so this screen feels broken. Reply interactions here should match them: liking and unliking with the count updating, and a long-press menu with copy, delete, reply and report. Deleting a reply should still lower the reply count and the post's comment count, and show "评论" when the count reaches zero.

The activity gives rvAdapter an anonymous CommentAdapter.OnChildItmeAll. Its ItmeOnChild checks login: with no consent it shows toTsDialog with empty callbacks, and otherwise it launches OneKeyLoginActivity. It then looks up the reply with getOrNull, so a stale child index ends the tap quietly. It fills in sendMsgEditDialog with the user info and the "回复@" hint, and installs a send listener. That listener reads the comment id again at send time and skips the send if the id is null. ItemChildLongClick and ItemChildLikeClik are empty bodies, with a comment saying only taps are handled here. That is the whole gap: the adapter reports long-presses and like taps, and this screen drops them.

ReplyItemClickListener already implements all three callbacks, including the long-press menu with copy, delete, reply and report, and the like handling. Writing a second inline copy of that menu in the activity would duplicate it. So I hand rvAdapter that listener, built from the activity and the adapter. The listener needs the activity's sendMsgEditDialog, so that field can no longer be private. It is lateinit, so I need to confirm it is assigned before any reply can be tapped. That is probably true, since the list is wired in the same setup path, but it needs a look.

Reply deletion currently lives as a lambda inside the companion's delete path. The listener's delete entry needs the same behaviour. I move that body into a small callable that both places pass to deleteDateDialog. It calls removeReply, removes the bean from the comment at fp, and decrements replyNum and the post's commentNum, treating unparsable values as 0. It then rebinds findListBean and probably still sets tvComment to "评论" at zero before notifying item fp. The companion keeps its login guard and passes this object to activity.deleteDateDialog.

Getting the listener to compile needs two small fixes. It calls toTsDialog(activity, a, b), but the activity uses toTsDialog as an extension, so those calls become activity.toTsDialog(a, b). The consent answers it passes also save the status flag to true or false, where the inline path passed empty lambdas. The listener also calls CommonMkv.isBindPhone() as a function, while CommonMkv only exposes an isBindPhone property. Kotlin already gives that property the JVM getter name isBindPhone(), so a plain function of the same name would clash. I add the function under a different @JvmName that simply returns the property.

I want to keep the tap path's edge handling. The reply sender the listener uses reads adapter.getItem(fp).id at send time and does nothing for empty text or a null id, which matches today. I still need to check that the listener's tap handler guards a missing child index the way getOrNull does now. Otherwise a reply list that shrank between render and tap could throw.

Tests should pin down several things. Long-pressing a reply opens the menu, and each entry is login-gated. Liking raises the reply's count and unliking lowers it. A confirmed delete lowers replyNum and commentNum by exactly one and shows "评论" at zero. A tap on a stale child index does nothing. Sending with empty text or a null comment id sends nothing.